The map-extending recipe does not work with real maps. It looks for stack kinds that are not the filled map, blank paper and empty map a player actually uses. So surrounding a filled map with eight sheets of paper in a 3 by 3 grid does not produce the expected result, and the match check never looks at the map's own data. The recipe should recognise a filled map in the centre and paper in the other eight slots, and use that map's data to decide whether it can still be extended. Without this, players cannot enlarge their maps.

Today PathfindingTask describes its 3 by 3 layout as EntryKinds.EMPTY in eight slots and EntryKinds.TARGET in the centre, with an EntryKinds.OUTLINE result. Both the match check and the result builder scan the slots for the first stack whose kind is EntryKinds.TARGET. The match check then asks EntryKinds.TARGET to resolve the stack's data against the world. None of these kinds is the filled map, paper or empty map this recipe is meant for. The recipe therefore never lines up with what a player places, and the data lookup goes to the wrong object. That mismatch is the cause of the problem. The scan, the early return when nothing is found and the distance test are all sound in themselves.

The fix is to point every reference at the real items. The centre slot and both scans check for Items.FILLED_MAP, the surrounding slots use Items.PAPER, and the declared output uses Items.MAP. The centre entry keeps its 32767 wildcard, so any map id still matches. I considered keeping the EntryKinds constants and remapping what they mean, but that spreads the confusion further. Naming the items directly makes the recipe readable. The comments move from TARGET, EMPTY and OUTLINE wording to filled map, paper and empty map wording, so they stay truthful.

The match check calls resolve on the filled map item. The map renderer only offers getOrCreateContext, so it needs a small resolve method that returns the map's data through getOrCreateContext, under the name this recipe uses. The renderer's own use of a separate renderer reference for getOrCreateContext should go through Items.FILLED_MAP as well, so there is one source. Other callers of the old EntryKinds constants probably need a look too.

Edge cases stay as they are. Only the first filled map found counts. A null resolve result rejects the grid, and only a distance below 4, so 0 to 3, allows placement. The result builder still assumes a filled map is present, as the match check requires, so a direct call without one would fail on a null stack. A test should check these points:
- a filled map surrounded by paper matches
- a grid without a filled map is rejected
- a map whose data fails to resolve is rejected
- a map at distance 4 is rejected
- the result is a single-count stack